When a presenter taps accept or reject on a viewer's request-to-speak notification, nothing reaches the live broadcast. The decision should go to the broadcaster screen that is running, so the viewer actually gets or loses audio permission. A test should cover the accept path.

Right now NotificationBroadcastReceiver handles "audio_accept_reject" by building a fresh BroadCasterActivity with a constructor and calling giveAccess or accessDenied on it. That object was never started and holds none of the live session's state, so the grant or denial goes nowhere. The running screen is already held in the static mContext on BroadCasterActivity's companion. Making that field internal lets the receiver reach it. The receiver can then cast it with as? and call the method on the real instance. If no broadcaster is running, or the context is some other kind, the safe cast returns null and the call is skipped instead of crashing. Any requestType other than "accept", including null, still takes the deny path.

The test signs in a new account, starts a broadcast, and sends the receiver an accept intent for UserId "7". It reads BroadCasterActivity's private logBuilder by reflection, locking on that same log while it reads. It then waits until the log contains "Audio Permission ::  Granted", which shows that the running screen, not a throwaway instance, handled the accept.